The creator check behind the organization override in checkVas (and the similar later loop) matches creator ids as plain substrings of the configured dtUserId list. A creator such as 2 wrongly matches ",22,22" and gets its organization remapped. Only creators actually listed as entries should match. The ERP push logic has the same mistake and needs the same fix.

Right now each loop over the UocOrdGoodsTempPO list tests dtUserId.contains("," + createOperId). dtUserId is a comma-led list such as the default ",22,22", so the test only checks that a comma is immediately followed by the id's characters. An id that is a prefix of a listed id matches too: 2 matches ",22". When dtOrg also equals the line's organization id, that line is reassigned to dtafOrg even though its creator is not configured. Both loops in this class use the same expression and both need fixing.

I want an exact whole-entry match with no change to the config format. Adding a trailing comma to dtUserId and searching for "," + id + "," does that, because each entry then sits between two commas. Splitting into a set would also work, but this stays a one-line change and matches the ERP push service, which gets the same fix. Tests should check that 22 still matches and gets dtafOrg, 2 does not, and the last entry in the list still matches.